The Charts settings page never shows a chart. The lower half of its split pane stays empty, and switching the chart type builds a sample data set and series settings that are then thrown away. It should show a live demo chart of the selected type, with the chart-type toolbar above it, so users can see how their colour schemes and options look. Two bugs also need fixing. "Add Color Scheme" never records the new scheme, so the same name comes back each time. After "Restore Defaults", editing the schemes must not change the built-in defaults.

Right now the panel builds a vertical OnePixelSplitter at 0.5 and sets only firstComponent to the settings content. The bottom half is blank. The demo-loading code reads the bundled sample text, turns escaped tabs and newlines into real ones, and calls DataFrameCSVAdapter.fromCsvString with a tab separator, but it discards the result. It then builds a SeriesSettings for currentChartType and drops that too. The data and the series settings exist, and nothing displays them.

My plan is to give the panel one ChartPage, held as an internal val so tests can reach it, and start it with an empty DataFrame and no series settings. The loader then assigns the parsed frame to its dataFrame and the chosen settings to its seriesSettings. I am keeping one page and changing what it shows. Rebuilding a page on every chart-type switch would mean swapping components inside the splitter and wiring the toolbar again each time. The second component becomes a BorderLayout panel with the chart-type toolbar to the north and the chart in the centre. The toolbar is built from the existing actionGroup and its target component is set to the chart, so actions that need a chart page can find this one.

The bar example also needs fixing. It still uses the parameter names category0, stackingGroups0 and value0. I'll switch to keys, groups and values, which I expect is the current BarSeriesSettings shape, but I'll check the constructor. It also gives "job" index 0, the same index as "age". Since "marital" is 2 and "education" is 3, "job" is probably column 1. I'll confirm that against the header of the sample file, because a wrong index here shows up as a wrong chart rather than an error.

The add-scheme bug is simple. The listener calls addColorScheme with getNewColorSchemeName() but never writes the name into chartConfig.colorSchemes. The next call sees the same free name, and the config never holds the new scheme. I'll store the first default palette under the new name before adding the row, so the name is taken and the scheme has real colours to start from.

For Restore Defaults, the code assigns ChartConfig.defaultColorSchemes directly, and the comment there says later edits act on the same map. A later delete would then remove entries from the defaults themselves. I want defaultColorSchemes to hand out a fresh map on each read, and the comment should say that. I still need to check how it is declared in ChartConfig. If it is a stored val, it has to become a getter that builds a new map; a defensive copy at this one call site would leave other callers exposed.

Tests should pin down several things. Adding a scheme should put the new name in chartConfig.colorSchemes, mark the panel as modified, and leave the original config alone. A second add should get a different name. After Restore Defaults, removing a scheme from the panel's config should leave ChartConfig.defaultColorSchemes at its full size. For the demo, the chart page should receive the parsed frame and exactly one series setting of the current type after a switch. A toolbar built on the page should also reach it as its target, for example so the PNG export action becomes enabled once the chart has columns.